When a web page sends its share details to the app, the share icon in the title bar should appear, whichever of the four share callbacks the page uses. Today each callback posts its own separate UI step through a custom helper, so behaviour can drift between them. All four should show the icon the same way, on the UI thread, and still ignore updates with an empty URL.

Right now each of onShareInfo, the picture variant, the flag variant and onShareUrl checks that the URL is not empty with StringUtil.isEmptyOrNull. Each then stores its fields and posts a different runnable through runOnUi: ShareInfoCallback, ShareInfoPicCallback, ShareInfoFlagCallback or ShareUrlCallback. The only visible effect wanted is that ivShare becomes visible. Four classes for one effect is the problem, and runOnUi is probably a helper on the base activity that I would rather not depend on. I still need to check what the old pic, flag and url callbacks do, to be sure none of them does more than show the icon before I drop them.

My plan is to keep one small Runnable that holds the activity and sets ivShare to View.VISIBLE. All four methods post it through the standard Activity.runOnUiThread. The empty-URL guard stays exactly as it is, so an empty URL still keeps the earlier share fields, and the comment should say runOnUiThread. The runnable reads activity.ivShare from its own class in the same package, so that field must be visible at package level. The unused callback classes should go. A test should check that each of the four callbacks, given a non-empty URL, leaves ivShare visible. It should also check that an empty URL changes neither the stored fields nor the icon.